FollowScrollListener is hard to read. It compares the scroll state against a bare 0, builds its debug log string with a long StringBuilder chain, and gives onScroll parameters meaningless names like i, j, k. The code should say what it means, without any change in paging behaviour.

Today onScrollStateChanged checks scrollState == 0, which is the idle state, so the paging check runs once each time scrolling stops. It logs last-visible-position "--" count through a StringBuilder. Then it requests more rows only when the last row is visible and neither fragment.reachedEnd nor fragment.loading is set. The literal 0 only makes sense because of the comment. I'll compare against SCROLL_STATE_IDLE instead. Because the class implements AbsListView.OnScrollListener, that constant is inherited and needs no qualifier, and the comment no longer has to explain it.

The log line becomes plain string concatenation. The tag "ddddd" and the message format stay identical, so anyone grepping the log sees the same output. The empty onScroll gets the interface's parameter names. ScrollLoadListener has the same pattern, so I'll tidy it the same way. A test should still confirm that paging fires only on idle, and only when all three conditions hold.